On the merchant detail screen, the "已送开店成本" (opening cost given so far) figure is wrong. It shows a leftover-cost value instead of the amount the server reports as already given. Shop owners need the given and remaining amounts to be correct and consistent. The store management screen has the same mistake and should be fixed too.

Today, MerchantDetailActivity builds the tv_leftcost text from two bean values. The "已送开店成本" part comes from getShopLeaveCost(), and the "剩余" part comes from getShopLeaveSendCost(). So the "given" half comes from a leave/remaining field, not from the send field. The neighbouring equity line uses getShopSendStock() for its "given" part, and that is the pattern this line should follow. The bean probably already exposes getShopSendCost(), which holds what the server says was sent. I'll switch the "given" half to that getter and leave the remaining half and the getStrDouble formatting alone. StoreManageActivity has the identical line, so it needs the same fix or the two screens will disagree.

Tests should pin down both screens. On the store screen, the shop info response carries shopSendCost "250", and the text should read "已送开店成本250.00元，剩余199750.00元". On the merchant detail screen, it should read "已送开店成本20000.00元，剩余100000.00元". Each test should check the full tv_leftcost string, so a wrong getter on either half shows up as a failure.